The follow and unfollow buttons on the followed-users list can crash the app. This happens when the network reply comes back after the list has been refreshed or shrunk. Late replies should be ignored quietly, and the screen should keep working without a crash.

In FollowedFragment, the follow and unfollow callbacks capture a position. When the request succeeds with code 200, the code calls activity.followList.get(position) to flip setFollow. It already checks getActivity() != null. It never checks that position is still inside activity.followList, though. If the list is reloaded or shortened while the request is in flight, the get call can throw IndexOutOfBoundsException. I'll add a bounds guard to the same condition as the 200 check, position < activity.followList.size(), in both callbacks.

In the unfollow path the guard also skips the MyApplication.unreadCount decrement and the loadCounts() call. The follow path probably does its matching update after setFollow, and that will be skipped too when the guard fails. This is a trade-off: the counts can drift slightly on a stale reply. A stale position might also now point at a different user, and a size check can't catch that. Matching by user id would be sturdier, but the aim here is stopping the crash. A test should shrink followList before the success callback fires and confirm there is no exception.